The room UI code still wires click and dismiss handlers with verbose anonymous inner classes, even though the project can use lambdas. This adds boilerplate that hides a line or two of real logic in each handler. We want these single-method listeners written concisely, including the row click and dismiss handlers in PopupBottomMenu, with no change in behaviour.

In PopupBottomMenu each menu row gets an anonymous View.OnClickListener that calls dismiss() and then forwards the item to mItemClickListener if it is set. The PopupWindow gets an anonymous OnDismissListener that notifies mDismissListener with PopupBottomMenu.this. Both are single-method interfaces, so a lambda can replace each one directly. I keep the bodies exactly as they are, including the null checks and the order of dismiss before the callback. The loop variable item is already captured by the anonymous class, so it is probably final or effectively final, and the lambda captures it the same way. Inside the lambda, PopupBottomMenu.this still means the enclosing instance. Plain this would mean the same thing in a lambda, but I keep the qualified form to keep the edit small.

The same conversion applies across the room UI: seat grid, emotion panel, dialogs, adapters, and the checkbox listener. In each file I drop any import that is no longer used, such as View or CompoundButton. Behaviour must not change, so a test should check that tapping a row dismisses the popup before the item listener runs, and that dismissing calls the dismiss listener once. The build also needs Java 8 source compatibility, which I still need to confirm.